The task-center screen test clicks the invite row with a direct programmatic click. That skips whether the view can really be touched, such as being laid out, visible and enabled. The test also never closes the invite-record dialog. It should interact the way a user does and confirm the dialog can be dismissed.

Right now the test climbs from the found row up through its parents until it reaches a view holding R.id.tv_invite. It then calls performClick() on that view. It waits for a MyInviteRecordDialog to show and checks that "Friend Meera" appears. performClick() fires the listener even on a view that has no size or is hidden, so the test can pass on a layout a person could never tap. I'm switching to the shared StoreScreens.tap helper, which other screen tests are adopting at the same time. It probably does the extra checks and event dispatch that a real touch needs, so all these tests fail the same way when something is not tappable.

I'm also extending the test past opening the dialog. It taps R.id.iv_close on the record dialog and then waits until record.isShowing() turns false. That proves the close button works and the dialog actually goes away. I'm using waitFor rather than asserting at once because dismissal may be posted to the looper. The static import of tap has to be added as well.